The highlight rectangle in the voice home view model gets its top offset from a status-bar height call with an unclear, meaningless name on the immersion bar library. It should use the library's readable, named status-bar height accessor, so the code is understandable and consistent with the rest of the cleanup.

The rectangle in VoiceHomeVM puts its top at the status bar height plus dpToPxInt(95 + 43). Today that height comes from com.gyf.immersionbar.i_2.z0(mActivity). The name says nothing about what it returns, and it ties this code to an odd class and method. Other files are moving to consistent names in the same effort: DimensionUtils.dpToPxInt in place of dp2px, and setButtonMode and setPositiveClickListener on the dialog builder. So here I switch to ImmersionBar.getStatusBarHeight(mActivity). It is the public accessor the library offers for the same value.

The left, right and bottom math stays as it is. The 85:74 ratio in the comment still holds because bottom comes from rectF.width(). I still need to check that getStatusBarHeight(Activity) exists in the bundled immersionbar version and returns pixels, the same as z0 did. Otherwise the top shifts. It is also worth searching the project for other calls to i_2.z0. A test should check that rectF.top equals the status bar height plus 138dp in px on a known device.